Several click handlers run a parameterised SELECT against their local database through the call meant for non-query statements. Android does not support SELECT on that path, and the result cannot be read. Each handler should run its lookup as a real query, still leaving nothing open afterwards.

Right now this handler opens a writable database from `TableSetAHelper` and passes "SELECT * FROM … WHERE name = ?" with one bound string to `execSQL`. It then closes the database and the helper in a `finally`. The documentation for `execSQL` says it is for statements that are not SELECT. A query sent that way is misuse and may fail on some platform versions. `rawQuery` is the matching call. It takes the same SQL and a `String[]` of selection args, so the argument array needs no change. Because nothing reads the result, I close the returned `Cursor` right away instead of holding it. The existing `finally` still closes the database and then the helper, so the cleanup order is unchanged.

The same pattern shows up in many other click listeners. They get the identical swap, and comments that say "execSQL throws" should now say "the query throws". A test should click through each handler and check that no exception escapes, and that the cursor, database and helper all end up closed.